In ParentControlPreferences, the static copy helper and the equals method use opaque local and parameter names: p, i and b. Someone reading copy has to work out that i is a bitmask choosing which fields to keep from the source, and in equals that b is the other instance being compared. The names should say what each value is, and behaviour must not change.

Right now copy(p, isActive, isHotVisible, passwordHot, i) tests bits of i. Bit 1 restores isActive from p, bit 2 restores isHotVisible, and bit 4 restores passwordHot. It then builds a new instance with the password first. The doc comment already explains the bits, but the signature gives no clue, so I'll rename p to source and i to keepMask. That matches what the bits do: a set bit keeps the source's value. In equals, the cast variable b becomes that, which is the usual name for the other object. I'm only renaming. The bit tests, the argument order passed to the constructor, and the comparison through Intrinsics.areEqual for passwordHot all stay as they are.

The same cleanup is going into CustomerPreferences.copy, where n becomes keepMask, so the two copy helpers will read alike. Callers pass arguments by position, so no call sites need to change. Existing tests should still cover this. The cases worth pinning down: keepMask 0 takes every argument, 7 keeps every source field, and a single bit keeps only its own field. For equals, each of the three fields should be able to break equality on its own.